The course-editing test confirms that saving leaves only the "Legs" day on the server. It never checks that day's position. A renumbering bug after a day is removed could go unnoticed. The test should also require the remaining day to be stored at position 1.

Right now the test edits a course, taps the save button once it is enabled, and waits for the editor to finish. It then asserts through `serverDays` that the course's days on the server are exactly "Legs". That check only compares names, so it passes even if the surviving day keeps a stale or gapped position. Position is probably what the app uses to order days, so a wrong value would show up to users as misordering.

I'll have the test fetch `courses/$courseId/training_days` directly through `StandIn.call` as the user, parse the body with `JsonParser`, and take the single element of the `training_days` array. Using `single()` also guards against extra days. Then I assert that its `position` is 1. I call the endpoint myself instead of extending `serverDays`, because other tests may depend on its name-only shape. That helper still needs a look before I touch it.